The "entry_channel" analytics event reports the microphone state backwards, saying "on" when the mic is muted. Match durations reported later also seem to have no proper start time. Both should be fixed so the statistics reflect what actually happened.

When the channel is joined, the "entry_channel" event puts "state" as "on" if getMicrophoneMute() returns true. A muted microphone is "off", so the ternary is inverted. The fix is to report "off" when muted and "on" otherwise. The "pos" and "num" fields stay as they are. The test should check that a muted engine logs "off" and an unmuted one logs "on".

In startMatch, requestMatchTime is written to event.startGameStatics, the statistics object carried by the incoming GameStartEvent. The comment says this is the reference for match durations reported later. That later reporting probably reads the activity's own startGameStatics field, so the timestamp lands on the wrong object. I will set it on the activity's field. I still need to check that this field is initialised before startMatch runs, so there is no null dereference. A test should show that requestMatchTime on the activity's statistics is set once a match starts.